The device details report is unreliable. When the app lacks phone permission, reading the IMEI fails and every field after it, such as RAM, storage and UUID, comes back as "NA". The storage figures also mix two volumes. A missing IMEI should affect only the IMEI, and total and available storage should describe the same volume.

Right now the getDeviceId call on telephonyManager sits in the middle of the block that fills the fields. If it throws, for example a SecurityException without phone permission, control jumps past ramMemory, the storage block and everything after it, so all of them keep their "NA" default. I'm wrapping only that call in its own try/catch, so IMEI alone stays "NA" and getTotalRAM and the later fields still run. I'm keeping the local catch instead of moving the IMEI read to the end, because a later failure could still skip it, and the local catch says what is meant. Catching Exception broadly also covers the case of no telephony manager. A test should deny READ_PHONE_STATE and check that IMEI is "NA" while ramMemory and UUID match a normal run.

In the storage block, bytesTotal comes from getExternalStorageDirectory but bytesAvailable comes from getDataDirectory. The two numbers can describe different partitions. I'll read free space from the external storage directory too and fix the comments to match.